The indexing loop in FileIndexManager uses names that hide their purpose. The list of already-processed paths is called fileCache, which suggests a cache of file data, and the per-file value read from the map is called fileType, though it is compared to "0" to decide whether to delete the index. Rename both so the loop reads correctly. Behaviour must not change.

In the loop over enabled folders, each path name is taken from files, and files.get(name) gives a string. When that string equals "0", the code calls indexer.deleteFileIndex, so the value is an action or mode flag, not a file type. The list fileCache holds nothing cached. Each name is appended once it has been processed, and the error path builds the "failed in create index for " message from every key in files that the list does not yet contain. The comment above the add already says it records handled paths. So I rename fileCache to handledFiles and fileType to mode.

This is a rename only. Every use of the two locals stays inside this method, so nothing else has to change, and the "0" comparison, the contains check and the add stay exactly as they are. I keep the raw List types and leave the O(n) contains untouched, since changing either is beyond a rename. No new test is needed. Existing indexing and deletion behaviour should pass unchanged.